On the business (opportunity) edit screen, the stage picker does nothing when an existing record is opened for editing. It only fills in after the user picks a business type again, even though the record already has a type. Changing the type also leaves the old stage hanging in the saved record's data, so the stale stage can be saved. The stage-list request may also be failing because of a stray character in its endpoint path. The stage picker should work straight away in edit mode. Changing the type should fully clear the previous stage. Picking an option with no value should be ignored.

Right now `businessStatuses` is only filled by `requestBusinessStatus`, and that is only called from the type-selection branch of the option picker. When `setBusinessInfo`-style loading copies `typeId` from the bean, it never asks for stages. So in edit mode the stage picker has nothing to show, as the comment in `initCustomOptionPicker` admits. The fix is to call `requestBusinessStatus(mTypeId)` right where the loaded type id is assigned. I prefer that to fetching lazily when the stage picker opens, because the picker builds synchronously from `getDictConfigByType` and would still come up empty on the first tap. I'll also drop the trailing space in the "p/crmBusinessStatus/list " path passed to `execute2`. That space probably breaks or skews the request URL, though it cannot explain the stage list never loading, since the list does fill once a type is picked.

When the type changes, the code clears `statusId` and the text view, but `statusName` and the `mBusinessInfo` bean keep the old stage. If the save path reads from the bean or `statusName`, the stale stage probably gets sent. I'll null all three, guarding `mBusinessInfo` against null for create mode. Separately, dictionary entries with an empty value would set an empty type or stage. So for every picker except cooperation, I'll return early on an empty `valueSrc`. Cooperation keeps its current behaviour, because an empty value there may be meaningful, though that still needs a look.

Tests should check three things. Opening an existing record with a type triggers the stage request, and the stage picker lists options without re-picking the type. Changing the type clears the stage from the bean, not just from the UI. Selecting an empty-valued non-cooperation option leaves state untouched. I'll update the picker comment to say that stages are loaded in edit mode too.